On the complaint edit screen, granting permissions shows a success toast but does not go on to open the photo album, so the user has to tap again. When an upload fails, the progress dialog stays open and nothing tells the user what happened. Both should behave sensibly.

Right now onPermissionsGranted shows the toast and then calls getPermission() again. That re-enters the permission check instead of continuing to the album picker, so the user has to repeat the action. Since the callback can fire when only part of the requested set was granted, I check EasyPermissions.hasPermissions(this, permissions) and call goPhotoAlbum() only when the whole set is granted. If something is still missing, nothing happens, and the denial path stays in charge of it. I prefer this to calling getPermission() again, because that function would just ask a second time.

The failure callback of the upload request is empty, so the progress dialog never closes. The callback may run off the main thread, so I post to runOnUiThread, dismiss the dialog, and show a NormalDialog with the error text. A test should cover a partial grant (the album must not open), a full grant (it opens), and a failed upload (the dialog closes and the message with err appears).